The public fields on the `Timer` class, and on its sibling `HYTimer`, carry misspelled names: `startMintue`, `endMintue`, `wedensay` and `thirday`. Anyone writing code against these timer objects has to remember the typos, autocomplete suggests the wrong words, and the Wednesday and Thursday flags are hard to spot next to correctly spelled days like `friday` and `saturday`. Please give these fields the obvious correct spellings: `startMinute`, `endMinute`, `wednesday` and `thursday`. Do this consistently across both timer classes and everything that uses them. The byte layout sent to and read from devices must not change.

Right now `Timer` exposes `startMintue`, `endMintue`, `wedensay` and `thirday` as public fields. `toBytes` and the parsing method use them to fill and read the message. The sequence is start hour, start minute, then a day byte with Monday at bit 0 through Sunday at bit 6 and `timerEnable` at bit 7, then end hour and end minute, then `NAME_MAX` name bytes. The only problem is the spelling. The names tell callers nothing useful, and the two day flags are easy to miss when someone scans for a weekday.

The fix is a plain rename, kept to the identifiers and nothing else. The masks stay the same: 0x04 for Wednesday and 0x08 for Thursday when reading, and the shifts of 2 and 3 when writing. The position of each field in the buffer also stays the same, so the wire format is untouched. I could add correctly named accessors and leave the old fields in place as deprecated, but then there would be two names for the same state, and keeping them in sync would fall to callers. Because the fields are public and assigned directly, a deprecated alias field would not stay synced at all. A clean rename is simpler.

`HYTimer` has exactly the same four misspellings in its fields, its serializer and its parser. I'm renaming it in the same pass so the two classes don't drift apart. Every other place that reads or assigns these fields has to be updated too, probably UI code or code that converts between `HYTimer` and `Timer`. The compiler will flag all of them once the old names are gone, so I'll let a full build find them. Anything that reaches these fields by name through reflection, or through JSON or other serialization keyed on field names, would not be caught by the compiler and still needs a look.

A test should build a `Timer` with distinct values, including only `wednesday` and `thursday` set, and serialize it with `toBytes`. It should then check that the day byte equals 0x0C and that the start and end minute bytes land at the same offsets as before. Parsing the bytes back should reproduce every field. The same round trip applies to `HYTimer`.